The app launcher that runs the app under Robolectric with -Dclicks can tap, long-press, pick menu items, start cast sessions and feed the camera or chooser, but it cannot press back. Scripted sessions need a way to go back so they can test back navigation and return to earlier screens.

The click loop in Start goes through each entry in -Dclicks. It treats prefixed entries such as cast: as special, and the cast branch prints a line, acts, calls settle(activity) to let started activities and the screen catch up, and then continues. Any other entry is looked up as a view id name or text and tapped. So "back" today would only search for a view with that name or text. It could never reach the activity's back handling. That leaves a script with no way to close a dialog-like screen or go back a step.

I'll add an exact match on "back", placed next to the cast branch and built the same way: print "== back", call activity.onBackPressed(), then reassign activity from settle(). If back finishes the activity, settle decides what the current screen is. Matching the whole word means a view whose text is literally "back" can no longer be tapped by that name. That is acceptable, but the javadoc has to document the new entry. A test should check that a back step returns to the previous screen and that the next clicks act on it.